The pre-join consent screen no longer builds against the current meetings client and Compose Material libraries. Result success is now a property rather than a call, several observables and the error message are exposed through getters, result data may be null, and a modal bottom sheet state now needs a Density. Separately, if the user withdraws the microphone or camera permission in the app's settings and comes back, the preview still shows the mic or camera as on. It should build again, and any device whose permission was withdrawn should be switched off.

The consent screen view model calls the meetings client throughout: creating or joining a meeting, watching the waiting-room flag, flipping the camera, toggling audio and video, starting tracks, watching the audio source, mirroring and the recording state. Each call checks the result with `isSuccess()`, reads fields such as `waitingRoomEnabledStateObservable`, `audioSource` and `error.message` directly, and in places treats `data` as non-null. The client has moved to an `isSuccess` property, getter methods such as `getWaitingRoomEnabledStateObservable()`, `getAudioSource()` and `getMessage()`, and nullable data, so none of this compiles. The sibling view models and collectors are being ported the same way, and I keep the port here equally mechanical so the logic does not change.

Nullable data is where care is needed. The mirror flow from `isFrontCamUseCase` becomes `mirrorVideoFlow?.collectLatest`, so a success that carries no flow simply collects nothing. The recording flow now seems to emit `Boolean?`, and `isRecording` holds a plain Boolean, so I write `it == true` and a null counts as not recording. That matches the recording collector used by the active speaker screen. I leave the `as RTCPMeetingsClientResult.Error` casts alone. They still throw on any other error type, but changing how errors are handled is not part of this work.

`ModalBottomSheetState` now takes a `Density`. The view model holds no composition, so I build it from `AppEnvironmentManager.getApplicationContext()`, as the other view models are doing. A value from `LocalDensity` inside the composable would be more exact, but that would mean hoisting the sheet state out of the view model, which is a larger change. The application context's density is what the screen uses in practice anyway. `getNavControllerUseCase` becomes `internal`, in line with the other screens, since nothing outside the module should reach the nav controller.

For permissions, the view model does not notice when the user revokes mic or camera access in settings while the app is in the background. When the user returns, `enableAudio` and `enableVideo` can still be true with no permission behind them. I add one function that checks `RECORD_AUDIO` and `CAMERA` against the application context with `ContextCompat.checkSelfPermission` and returns the denied ones, or null when both are granted. A second function uses it to call `updateMicStatus(false)` or `updateCamStatus(false)` for each denied permission. Returning null rather than an empty list lets callers use `?.let` to skip the no-change case. I go through the existing update functions rather than writing the state directly, so the client and the UI agree. Those functions only flip the state once the client accepts the change, so if the client refuses, the switch stays where it was.

The screen still has to call this when it comes back to the foreground, probably from a lifecycle resume observer in the consent composable. I need to look at where that hook fits best. The other view models and collectors already use the new client API, and any remaining callers of the old getters elsewhere in the module still need to be checked.

Tests should cover the permission helper. With both permissions granted it returns null. With only the camera revoked it returns just `CAMERA`, and the disable function then switches off video but leaves audio alone. The reverse case behaves the same way for the mic. A failed `updateAudioStatus` must leave `enableAudio` unchanged. On the port itself, a recording emission of null should give `isRecording` false, and a mirror result with no data should leave `mirrorVideo` untouched.